AnalyticsManager still sends its event logs and action-driven JSON payloads through the AdRequestManager singleton, while the rest of the SDK is being moved onto a different request layer. Analytics traffic should go through that same request path, so that every outgoing request behaves consistently.

Right now the reporting method has two routes. The event-log branch builds a payload, copies a device-info field into it when present, and hands it to AdRequestManager.getInstance().uploadLog. The other branch copies data into finalPayload and, depending on action, calls either postAsync or sendJson on the same singleton, passing along onSuccess and onError. Neighbouring classes such as PrivacyPolicyManager and RemoteApiClient are being switched to other components. Leaving analytics on AdRequestManager would keep a dependency on a path I'm moving away from.

I'll construct a JsonRequestApi from AppSdk.getApplication() at each call site. The log route uses postRequestWithAction(event, payload) with null callbacks, so it stays fire-and-forget like uploadLog. The two action branches map to postRequest and postCachedRequest, and both still receive onSuccess and onError. The action comparisons, the payload building and the JSONException handling stay unchanged. I still need to check whether postCachedRequest matches what sendJson did, and whether AdRequestManager has any callers left. A test should assert that each branch reaches the matching JsonRequestApi method with the same payload and callbacks.